Three shared helpers in the app's SDK layer have names that say nothing about what they do. One is the builder used to send tracking events (create, add params, send). One is the base activity that many screens extend. One provides the risk-tip check that screens call before opening. Every screen that uses them is hard to read and review as a result. I want these helpers to have descriptive names, with every caller updated, including this screen, so the code reads clearly. Runtime behaviour must stay exactly the same.

This screen, vsokouxj6, extends ybpqpbt2. Its static launcher returns early when lakq2.showRiskTip(context) is true. Otherwise it starts the activity with FLAG_ACTIVITY_NO_ANIMATION and reports an event through cvljkwd8.create(...).params(...).params(...).send(). closeAndReport calls finish() and then sends a similar event. None of the three helper names tells the reader what the type is. That is the whole problem: the logic is fine, but it is unclear to read.

I'm giving the helpers names that match their roles. cvljkwd8 becomes TrackEvent, since it is a fluent event builder. ybpqpbt2 becomes BasePageActivity, since screens inherit page behaviour from it. lakq2 becomes RiskChecker, after its showRiskTip entry point. I'm considering wrapping them in new aliases or adapter classes instead, but that would leave two names for one thing. A straight rename keeps a single source of truth. The packages stay the same (com.alipay.sdk.toolbar, com.alipay.sdk.m.ad, com.alipay.sdk.event), so only the simple names change. The call chains, the StringDecryptor arguments and the early returns stay exactly as they are. I'm not touching the encrypted string arguments.

The rename has to reach every caller at once, or the build breaks. Here that means the two imports, the extends clause, both tracking calls and the risk-tip check. The other activities need the same edits: afvo6, hry3, viffp2, grdbkv4 and aredqba6, plus any further users. grdbkv4 also declares a local variable of the builder type, so its type name changes too. One thing still needs a look: in this file, the reference to lakq2 doesn't come through any of the imports I'm editing. I need to confirm how it resolves, whether through an import elsewhere in the file or the same package, so that RiskChecker resolves after the rename. Reflection, ProGuard keep rules or manifest entries that name these classes by string would also need checking.

There is no behaviour change to test. The key check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. Launching still stops when showRiskTip is true. Launching still starts the activity with the no-animation flag and sends one event otherwise. Closing still finishes the activity and then sends its event.